Logging calls across the app go through many differently named LogUtil methods (print, log, d, f, c, printLog, logDetail), and it is unclear which level each one logs at. Every call should use a clearly named level method, so verbosity is consistent and easy to filter.

In this widget, refreshUserInfo logs the stored "yu_ci" value through LogUtil.print, and hideView logs its visibility through LogUtil.log. Elsewhere the same kind of diagnostic goes through LogUtil.d, f, c, printLog and logDetail. None of these names say what level the message has. Reading a call site does not tell me whether a message is debug chatter or something more important. Switching verbosity off for release builds means knowing what each alias does.

I am moving every such call to LogUtil.debug, keeping the tags and messages as they are. The one exception is the chatty call in FaceEditWidget.setYuChi, which goes to LogUtil.verbose. I am not touching the widget logic around the calls. I still need to confirm that LogUtil really exposes debug and verbose, and that the old aliases all logged at roughly debug level, so no message quietly changes severity. Then I either remove or deprecate the old names and grep for remaining callers, including files beyond these. A test should check that each converted call emits under its tag at the expected level.